The step parameters type in `identity.step` is still called `StepPayload2`, with getter-style accessors such as `getSource()`. Step code should refer to it by its plain name, `identity.step.StepPayload`, and use its `source()`, `entryPoint()` and `verificationSessionUUID()` accessors. The app-permission step analytics class has to work with the renamed type. It must still build its event payload from the same three fields and must still reject null dependencies.

Today `NortaRaAnalyticsImpl` imports `identity.step.StepPayload2`. It keeps one as `stepDataSource`, takes it in its constructor after null-checking both dependencies, and passes it to the static `PayloadFactory.createPayload`. That method reads `getSource()`, `getEntryPoint()` and `getVerificationSessionUUID()` into the analytics `StepPayload`, with the remaining arguments fixed as null, 8 and null. The type is now moving to the plain name `StepPayload` with `source()`, `entryPoint()` and `verificationSessionUUID()`. So the old import, the declared types and these three calls all have to follow.

The catch in this file is a name clash. It already imports the analytics `StepPayload` from the app_permission_step data_collections package, which is the class it instantiates. Java has no import aliasing, so both cannot be imported by simple name. I will drop the `identity.step` import and write `identity.step.StepPayload` in full for the field, the constructor parameter and the `createPayload` parameter. I could instead fully qualify the analytics class, which appears only once. But its package path is very long, and the short `identity.step` qualifier reads better even repeated three times. It also matches what the WebView and facial-biometrics analytics classes do for the same clash. The null checks and the fixed arguments stay as they are, so behaviour should not change.

Everything else that names `StepPayload2` has to move at the same time, or the build breaks. That includes the scope builders, the Ribs and their `Dependencies.getStepParams()`, and the other analytics classes. Any remaining callers still need a sweep. A test should check that `createPayload` copies source, entry point and session UUID from the renamed type into the inner payload, with the request origin beside it. It should also check that null arguments are still rejected both in the constructor and in `createPayload`.